In the province loading code, the blocks that prepare per-worker data for the link-building and assignment stages keep each worker's copies in local lists called ls, ls2 and ls3. From the names alone you can't tell which list holds the province snapshots, which holds the assignment copies and which holds the region copies. You have to trace every one to the LoadWorker constructor. Please give these lists descriptive names so the worker setup reads at a glance. This should make future changes to how workers receive their data less error-prone. Behaviour must stay exactly the same.

In two places the loader builds fresh data for each worker in a loop over i up to wt. In the link stage it fills an ArrayList sized to provinces.size() with one Person per province, built from the key's name, id and title and from the neighbour codes. It then hands that list to a LoadWorker of type 2. In the assignment stage it builds the same kind of Person list, copies every Assignment from sourceEntries into a second list, and turns every Region2 in entries into a Region of its owner's id and title in a third list. All three go to a LoadWorker of type 3. These lists are called ls, ls2 and ls3. The positional constructor arguments carry no meaning either, so a reader has to follow each add call to learn what each list holds.

The fix is purely a matter of naming. I'll call the Person lists snapshots, matching the existing comment about Person snapshots. The Assignment copies become assignments and the Region copies become regionCopies. For the last one I prefer regionCopies over regions because the loop reads from entries of Region2 and writes Region objects, and the name should make clear these are copies. I won't extract a helper for the duplicated snapshot-building loop, even though the two stages clearly invite it. That would change structure as well as names and make the rename harder to check. I'll leave the raw types and the wtCount and wtCountLinks arithmetic alone too.

The main risk is scope. Each name lives inside its own for-loop body, so a snapshots variable in the first block can't clash with the one in the second. I do need to check that nothing else in those enclosing methods already uses snapshots, assignments or regionCopies. If something does, the compiler will flag a redeclaration or, worse, shadow a field silently. Every use of the old names in each block has to change together, including the arguments to LoadWorker, and the argument order must stay snapshots, assignments, regionCopies for type 3.

Because behaviour is unchanged, no new test is really needed. A successful compile and the existing loader tests should pass as they do now. If anything, a test should confirm that type 2 and type 3 workers still get province-count-sized snapshot lists and the same assignment and region copies as before.